The binding classes in app.ui.binding, such as PreviewItemBinding, pass their layouts to ViewDataBinding as bare integer literals like 2131558522. That is hard to read, gives no hint which layout a binding belongs to, and breaks silently if resource ids shift. Each binding should refer to its layout by its named resource so the pairing is clear and holds up when resources are regenerated.

PreviewItemBinding has three static factories: bind(View, Object), the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object), and inflate(LayoutInflater, Object). All three hand the literal 2131558522 to ViewDataBinding.bind or ViewDataBinding.inflateInternal and then cast the result to PreviewItemBinding. The comment already states the rule: every factory must use the same layout id, because a view bound from a different layout fails the cast. Raw numbers make that rule hard to check, and resource ids are not stable across builds.

I will replace the literal in all three factories with R.layout.item_color_draw and import com.dranevex.collagemaker.photoeditor.R. One named constant keeps bind and both inflate paths in agreement by construction. Adding a local constant holding the number would not help, since it keeps the value hard-coded. The sibling bindings need the same treatment, and so do the other binding classes in the package. I still need to confirm that each number really maps to the layout I name; getting one wrong would move the failure to the cast at runtime. A test should inflate PreviewItemBinding through each overload, check that it is non-null and of the expected type, and check that bind on that root succeeds.